The alumni endorsement export and review endpoints misbehave. The two Excel export endpoints do not get their validation results in the controller. A body that fails validation should produce our usual failure message, not a framework error. Listing and exporting applications fails outright for an operator whose role is not set. In the application export, the column meant for the review time holds the review status name instead. Approving or rejecting an application never records when the review happened, so there is no review time to export. These should all work, matching the activity endpoints.

Both export methods, getAlumniEndorseExcel and getAlumniEndorseApplyExcel, declare BindingResult last, after HttpServletResponse and, in the apply export, after the userId request attribute. Spring only pairs a BindingResult with the argument declared right before it. Placed anywhere else, the validated @RequestBody probably fails with a framework exception before the method runs, or the BindingResult cannot be resolved at all. The interface carries a comment admitting the usual pairing does not apply.

I will move BindingResult to sit directly after the validated body in the interface and in the controller, and drop that comment, since it no longer holds. That is the standard fix, and it makes the existing validation branches reachable. Keeping the order and checking validation by hand would just work around the framework. The same reordering is happening in the activity controller's exports, so these stay consistent.

The role check compares au.getRoleId() with eRoleType.Super.getValue() using ==. If getRoleId returns a boxed Integer, which seems likely, a null role unboxes and throws. Adding a null guard first means an operator without a role is treated as non-super and keeps their userId filter. Treating a null role as super would widen access, so that is not an option. Both the paged application query and the apply export get this guard, as LoginController and the activity controller are doing.

In the apply export, cell 11 writes getPassName. It sits between the description and the create time, so it should carry getPassTime. I still need to check the header row for that column and the type of getPassTime, so setCellValue gets a suitable value. The pass time is only meaningful if the review path sets it, so the update that sets isPass and passValue also stamps passTime with new Date(). Date must be imported here.

Tests should cover four things. An invalid body on either export returns CommonResult.fail with the parameter error. A user with a null roleId gets their own filtered data with no exception. An audited application has a non-null passTime. The exported column 11 holds that time.